This store class no longer matches the code around it. The database open helper, which checks the columns of sixteen tables, probably looks up column sets by table number. Here they exist only as FIRST_ through TENTH_TABLE_COLUMNS. The entry scan that reads a long value from the first and current records still casts to an element type and accessor that the rest of the project has moved away from. One flag load still goes through an old holder. The goal is that the class builds against its neighbours again, with the same schema checks and values as before.

The class declares ten column arrays, FIRST_TABLE_COLUMNS through TENTH_TABLE_COLUMNS, and fills them in the static initializer from the string table. The helper that opens the database checks sixteen tables. Going by the comment I plan to add, ten of those checks use these arrays: the first, fourth, fifth, sixth, eighth, ninth, tenth, twelfth, fifteenth and sixteenth tables, in the order the arrays are declared. The helper probably asks for them by table number. That numbering does not line up with the ordinal names here, so the lookup fails.

I will add ten public static final aliases, TABLE_1_COLUMNS through TABLE_16_COLUMNS. Each one is assigned the matching existing array in the static block, after the existing arrays are built. I am not renaming the ordinal fields, because other code in this class or elsewhere probably still uses them. I am also not editing the helper to use ordinal names, because "FIFTH" meaning table 8 invites mistakes. The aliases point to the same array objects, so the two sets of names cannot drift apart. The order inside the static block matters: an alias assigned before its source would not compile. Because the arrays are shared and public, a write through either name is seen by both. That was already true of the public arrays, and I am leaving it alone.

The loop that compares the first and current records walks getEntries() on each. For each entry it casts to BundleEntry, matches on getName(), and reads getLongValue(). The rest of the project now treats these entries as ConfigMessage, whose long value is exposed as getEndTime(). So I will switch the cast and the accessor in both loops. The name matching stays as it is. The -1L default for a missing entry stays, and the loop still stops at the first match. A record without the named entry still yields -1, and whatever compares the two values downstream sees the same numbers as before.

In the content-values builder, the flag load before the clearMissingColumn check still calls get() on TrackFlags.holder, casts the result to CheckFlags and calls getClass(), which exists only to force the load. The uploader and event handler have been moved to ExperimentFlags.ensureLoaded() for the same purpose, so I will use it here too. The behaviour that follows stays the same: when sharedStorage.parseBoolean reports the flag on and the checked column was not set above, the column is written as NULL. That way a stale value is not kept.

Other code also needs a look. The open helper now reads the failure time from monotonicClock.bits and its delegate, so the monotonicClock field declared here must be the one it reaches. Its variant-1 branch now names SqliteQueueStore. Any other callers of BundleEntry, CheckFlags or TrackFlags probably need the same treatment, and I should search for them rather than assume there are none.

A test should check that every TABLE_N_COLUMNS field is non-null and is the same reference as its ordinal counterpart. It should also run the schema check on a fresh database to make sure the helper finds every expected column. For the entry scan, it should feed records with and without the named entry and confirm the values come out as the stored long or as -1. Finally, it should set clearMissingColumn both ways and verify that the checked column is written as NULL only when the flag is on and the column was not already put.